A theme picked on the Themes screen does not stick once the board and the timeline have been opened. Choosing, say, Light afterwards can leave the mode card, the drawn colors or the stored setting wrong, even after a restart. The picked theme should be the one stored, checked, drawn and kept across restarts, whichever tabs were visited first.

TimelineScreenFragment creates a TimelineSharedViewModel so that it lives in the fragment's ViewModelStore. It also creates a ThemesViewModel through ThemesViewModelFactory, and it never uses that instance. BoardThemeApplier does the same for the board. Those extra instances are never given the stored settings, so they hold the default theme state. Once one of them is alive, a pick on the Themes screen can save that default state alongside the user's choice. That is probably what overwrites the mode and the single theme. The board's new comment explains why the extra instance is not needed: the activity applies the stored theme as it is created, and a pick recreates the activity.

I could try feeding the stored settings to these extra instances instead. But nothing reads them, so the simpler fix is to stop creating them. In this fragment that means dropping the ThemesViewModelProvider call and the two themes imports. The TimelineSharedViewModel line and the LaunchArbiter nudge stay as they are.

The test should reset the store to the default state before each run. It then picks Dark in single mode, visits Board and Timeline, and picks Light. It should check that the SINGLE card is checked, that the background matches Light, and that the same holds after a restart.